When the switch reply parser hits a read error partway through a buffer, it still returns the blocks it finished before the failure. Callers then act on a partial reply as if it were complete. A failed parse should yield no blocks at all, in both parsing routines.

Both parseBuffer variants in SwitchUtil collect block maps into result inside a try. Their catch blocks only log "Exception in parseBuffer: " with the message. Execution then falls through to print "parser Returns:" and return an iterator over result.values(). Whatever blocks were completed before the exception reach the caller. The first routine's comment even says so. A caller can't tell a truncated reply from a full one, so a fragment gets treated as the whole answer.

The smallest fix that keeps the signatures is to call result.clear() in each catch. The read error then produces an empty iterator, and callers already loop over that, so nothing else needs to change. Rethrowing is another option, but it would push new handling onto every caller. I'll also reword the first comment to match. The later comment about iterating in HashMap order still holds. A test should feed each routine a buffer that fails partway after at least one complete block and check that the iterator is empty. A clean buffer should still return all of its blocks.